The field names in the explode (PKWARE DCL decompression) state class do not match what the fields hold. The field called inPos stores the data type, mode stores the input position, literalBits stores the bit buffer, and so on. This makes the decoder very hard to read and easy to break. Fields and lookup tables should carry names that say what they are, with decompression output unchanged.

In ExplodeState and its user ExplodeInputStream, the names are shuffled against their roles. The constructor stores the header's data-type byte in inPos and the dictionary bit count in bitCount. It puts the first compressed byte in literalBits and the low-distance mask in bitBuffer. It uses mode for the read position starting at 3, and dictionarySize for the byte count returned by input.read. The tables are just as confusing. litLengthTable is indexed by the bit buffer to get a distance code. codeLengths gives that code's bit length. symbolTable receives a copy of ExplodeTables.asciiCodeBits. decodeSymbol actually decodes a copy distance and takes a length. I will rename each field after its real role: dataType, inPos, inBytes, distanceBits, distanceMask, bitBuffer, extraBits. The tables become distanceCodeTable, distanceCodeBits and asciiCodeBits. The other tables, which are probably the length and ASCII shift tables, are named to match, and decodeSymbol becomes decodeDistance with a parameter named length.

This is a pure rename. Array sizes and types stay exactly as they are, so every use in ExplodeInputStream must move in step, and the rest of that class still needs checking. One trap is that old names are reused for other roles (bitBuffer, inPos, distanceBits). A partial edit would compile and still decode wrongly. A test should round-trip data through ImplodeOutputStream and ExplodeInputStream for both binary and ASCII modes and every dictionary size. It should also check that input under 4 bytes, and distance bits outside 4 to 6, still raise the same IOException messages.